When a dataset list is rendered, columns are only emitted up to one past the column count that the last parsed row left behind. If an earlier row has more columns than the last row, its extra cells are silently dropped from the output. This affects both the plain list output and the Atom feed list. Every recorded cell of every row should appear, whatever the shape of the last row.

Right now buildList loops over each row and, inside it, scans columns from 1 to handler.get_columnNumber() + 1, looking up "row{r}col{c}" keys in the column map and skipping any that are missing. get_columnNumber() is whatever value parsing ended on, so it probably reflects the last row. A wider row earlier in the dataset therefore has its trailing "rowXcolY" entries never visited. The same bound is copied in DatasetAtomList.buildList, so it has the same loss.

I'll compute the true upper bound once, before the row loop, by walking the column map's keys. For each String key starting with "row" that contains "col" past position 0, I parse the number after "col" and keep the maximum. I seed that maximum with columnNumber + 1 so the scan range never shrinks below today's. Keys whose suffix doesn't parse are ignored by catching NumberFormatException. I'm making this a public static helper on DatasetList so DatasetAtomList can call it instead of duplicating the parsing, and computing it once keeps the inner loop cheap. The missing-key skip stays as it is, so ragged rows still just omit their absent cells. A test should feed a dataset whose first row is wider than its last and check that every cell of the first row is emitted, in both the plain and Atom list outputs.